When the page asks the app to save an image twice in quick succession, the two saves interfere with each other. The image saver keeps the image URL, context, web view agent and save status in shared static state. A second request made before the first finishes overwrites what the first is still using. As a result, the wrong image can be saved, or the success or failure result is reported for the wrong save or to the wrong page. Each save request should download and store its own image and report its own outcome to the page that asked for it.

Right now startImageSave writes agentWeb, appContext and imageUrl into static fields and then starts a new thread running the shared saveImageTask. That task reads those fields, sets the static saveStatus, and posts an empty message to mainHandler. The handler then reads getSaveStatus() and the static agentWeb to decide whether to call writeImgToPhotosFromClient with success true or false. Nothing ties a message to the save that produced it. A second call between assignment and completion replaces the URL and agent mid-download. A status set by one save can be read when another save's message is handled, because the handler only runs later on the main looper.

I want to avoid rewriting the task to take parameters, so I'll keep the static fields but serialize their use. Each call starts a thread that takes the ImageSaver class lock, assigns the fields, and runs saveImageTask.run() inside the lock. Doing the assignment inside the lock matters: if it happened before the thread starts, a later caller could still clobber fields while an earlier save holds the lock. The lock alone doesn't fix the handler, though. It runs on the main looper outside the lock and could see a later save's state. So the task should encode its outcome in msg.what (1 for success, 0 otherwise) and pass its agentWeb as msg.obj. The handler then uses only the message and no longer reads saveStatus or agentWeb. The class comment and the startImageSave comment need updating to match.

Saves now run one at a time, so a slow download delays the ones queued behind it. That is acceptable for user-triggered saves. The waiting threads still get created per call. SaveNetPhotoUtils has the same design (savePhoto, saveFileRunnable, mSaveMessage, messageHandler) and gets the same treatment so both paths behave alike. A test should start two saves with different URLs and agents back to back. It should check that each agent receives exactly one writeImgToPhotosFromClient call, with the success flag matching its own download, and that the saved images correspond to the right URLs.